The submitted-policy screen has several problems. When a charge attempt throws an error, the failure is only logged and the user sees nothing. Results for the "accepted insurance" tab are written into the "not insured" table. Swiping up on the first page steps the page number below 1. Swiping down on the last page advances the page counter before any data has come back. Users need a visible message when a charge fails, each tab showing its own data, and page counters that stay in a valid range.

In the charge flow, the catch block around the request only calls printStackTrace, so a failed charge looks to the user like nothing happened. I'll have it call startMessagePopupWindow on the hosting ESalesActivity with a message asking the user to check the bank details and retry, using type 3. This assumes getActivity() is an ESalesActivity and is still attached at that point, which I should confirm.

The list-query callback's responseResult always passes notInsuredTable to handleResponse, even though it already passes isNotInsured. So accepted-insurance results are drawn into the wrong table. The fix is to pick the table from that same flag, so each tab renders into its own table.

In the paging handler, moving up on the first visible row always decrements the page counter, which can reach 0 or go negative. I'll add a check that the counter is greater than 1 before decrementing. Moving down currently increments notInsuredPageNo or acceptInsurancePageNo before querying. If the next page is empty, the counter is already wrong and a later swipe up loads the wrong page. I'll query pageNo + 1 and leave the counter alone. That only works if handleResponse, or something it calls, commits the new page number when data actually arrives, and I need to verify that it does. If it doesn't, the counters will never advance.

Tests should cover four things: a swipe up on page 1 sends no query, accepted-tab results land in acceptInsuranceTable, an empty next page leaves the counter unchanged, and a thrown exception during charging shows the popup.